The Dagger provider factories in the DI package pass the value each module returns through `i_2.s` from `androidx.constraintlayout.widget`. That is an unclear helper from an unrelated UI library. They should use Dagger's own null check for `@Provides` results, so dependency wiring does not rely on constraintlayout internals.

Right now `StoreModule_ProvideFilterStateMutableStoreFactory.provideFilterStateMutableStore` calls `module.provideFilterStateMutableStore()`, passes the result to `i_2.s`, and returns it. The comment only says the store "goes through i_2.s". The name tells me nothing about the intent, and the class lives in a layout library that has no place in a domain DI factory. From how it is called, it is probably meant as a non-null guard on a provided value. Dagger already has a helper for exactly that, `Preconditions.checkNotNullFromProvides`, and it fails with a message that points at the provider method. So I switch to that instead of keeping or rewriting the odd helper.

The same pattern appears in the other StoreModule and TimerModule factories, so each one needs the same import swap and call swap. Afterwards I should check that nothing else in the module still imports `i_2`. A test should pin down that a non-null store comes back as the same instance, and that a null result from the module throws a NullPointerException.